Layout params across the app's views are built from bare integers like -1 and -2. Readers have to know, or trust a comment, that these mean match-parent and wrap-content. They should read as named sizes so the intent shows without explanation. Layout behaviour must not change.

In the moments detail fragment, the view holder factory builds a MomentContentCardItemView and gives it RelativeLayout.LayoutParams(-1, -2). A comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The comment exists only because the numbers say nothing on their own. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. The line then documents itself, so I cut the comment down to its intent: full width, height fitted to content. Those constants are the same values, so measurement is unchanged.

The same pattern appears in many other views and fragments. There I use the constant of whichever LayoutParams class each site builds: RelativeLayout, RecyclerView, AbsListView or ViewGroup. Leftover numeric arguments such as addRule(12) or addRule(10, -1) are separate from the size change and stay for now. No behaviour should differ, so a test only needs to check that the card still spans the parent's width with its height fitted to content.